The image search screen no longer builds or behaves correctly against the current hit and history adapters, the view model and the bottom cast bar layout. Starting a new search should drop any earlier selection and visibly refresh the grid, so old positions never mark unrelated hits. Tapping anywhere on the bottom cast bar should start casting, and the navigation-bar margin should apply to the whole bar. Reading the selected hits should not pull in extra pages. Picking a history entry should still fill the field and run the search.

Right now the fragment calls things the adapters and binding no longer offer. It clears the selection with a `clearSelection()` helper on the hit adapter. It reads the selected hits through `getItem`. It pads the bottom cast bar through `CollectionUtils.toList` on its inner `imageView`, and wires the cast click to that same inner view. The history callback reads `history.text` as if the parameter could never be null. The click listener and text watcher have moved to `selected.clear()` followed by `onHitClick()`, `getSelectedHits()`, and renamed view-model fields such as `isKey` and `isCheckSuggest`. The fragment needs to line up with them.

For clearing, I copy the pattern the click listener and text watcher already use. I clear `selected` directly, then call `onHitClick()`, because clearing the set alone does not refresh the list. Keeping one idiom in all three places beats putting a wrapper back. Inside the selection callback I switch from `getItem(position)` to `peek(position)`. On a paging adapter, `getItem` probably counts as an access and can trigger loading. `peek` only reads what is already there, and a null result is already skipped. The lazy `adapterImageSearch` refers to itself inside its own initializer, so Kotlin cannot infer its type. I declare it as `HitAdapter` explicitly.

For the bottom bar, I give the nav-bar margin and the click listener to `bottomCastImage.root` instead of the inner image. That way the whole bar is padded and clickable, and the `CollectionUtils` import goes away in favour of `listOf`. The history callback's argument is probably nullable now, so I use `history?.text`. A null entry then just sets an empty field, and the keyboard still opens and `initClickSearch()` still runs. The listener classes and view-model renames change alongside this. Other callers of the removed helpers still need a look.

Edge cases matter here. The selection has to be empty and the grid redrawn before `submitData` delivers new results. When five or more hits are selected, only the first five that still resolve, in selection order, should reach the bottom bar. Fewer than five should all go. A test should check these points. It should check that a search after selecting hits leaves no selection marks. It should check that a tap on the bar's root reaches index 2 of `SearchImageClickListener`. It should check that choosing a history item fills `edSearch` and starts a search.